The draft screen fragment no longer builds against the rest of the app. Its shared base fragment, the cut screen's ownership type, the login bottom sheet, the dialog model, the draft list adapter, the player view model, API errors and the events tracker have all changed shape. The fragment still uses the old names and signatures. I want it compiling again with the same behaviour as before. Drafts should still list and show the empty state, and deleting the currently loaded draft should still reset playback. Login and purchase should still be tracked and still retry the upload, so users can keep resending drafts.

Right now DraftFragment extends its Hilt base with the binding type first and the view model second. It overrides title, layoutId, progressBar, menuId and toolBarId. It reads OwnershipType as a nested companion enum of CutActivity and imports LoginBottomSheetDialogFragment from the loginandpay.login package. It builds DialogModel with message, positiveButtonName, onPositiveButtonClick and onClose. It also uses eventsTracker without declaring it, so that must come from somewhere else. Every one of these no longer matches the surrounding code, so the fragment is out of step with the refactor.

The fix is to bring the call sites in line, not to change behaviour. The base class now takes the view model first and the binding second. Because title, layoutId, progressBar, menuId and toolBarId are apparently no longer abstract members there, I keep them as plain properties with the same values instead of deleting them. That keeps the change small, and anything that still reads them keeps working. OwnershipType is now a top-level type in the cut package. DialogModel now uses description, okayButtonText, positiveButtonClicked and negativeButtonClicked. The tracker's onSubscribe now takes activity, sku, price, action, sourcePage, sourceId and sourceName, and onLogin takes the same names without sku and price. The values I pass stay the same: "upload_file", DRAFT_PAGE, the draft's songId and its title.

A few smaller accessors change too. The adapter exposes draftList as a property. The player view model exposes getSong(). ApiError offers getErrorMessage(), which replaces my own "Error!" fallback, so the snackbar text now depends on what that method returns. The empty view is a direct tvEmpty id instead of a nested include, and I still need to check that id in the layout. I stop assigning viewModel on the binding, which probably means the layout no longer declares that variable; that also needs a look. The tracker no longer comes from the base class, so I inject EventsTracker here with @Inject on a lateinit field. That is valid because the class is @AndroidEntryPoint.

Login is the part with real behaviour. The sheet now lives in the login package and takes its listener through a setter. In the login sheet, the success and failure branches now call loginSuccessful() or loginFailed() on that listener before dismiss(). They set loginFlowCompleted first, so the dismiss path will not cancel the login. My loginSuccessful() tracks the event and then calls uploadUGC(), and it has to fire exactly once for each successful flow.

showSuccessfulPurchaseMessage now receives a non-null Package to match OnPackageListCallback. The existing pack?.sku and pack?.cost safe calls still compile; they only produce redundant-call warnings and could be tidied later. The retry upload after purchase stays as it is. The delete observer still compares mUGC's songId with the loaded song's songId before resetting playback. checkEmptyView still shows the empty text only when an adapter exists and has zero items.

For tests, I want the fragment to compile and inflate. Deleting the draft that is loaded in the player should reset playback, and deleting any other draft should not. The empty text should show only for an existing, empty adapter. A successful login should record one login event with the draft's id and title and then start the upload. A successful purchase should record a subscribe event with the package's sku and cost and then retry the upload. The info and error dialogs should still close through their callbacks.